The download queue sometimes fails to start downloads: one that failed and is queued for retry may never begin again. There is also no limit on how many downloads run at once. The queue should start any download not yet begun, including retries, with at most two running at a time.

Right now `startDownThread` walks `downIngKey` and starts the first entry whose `isDowning()` is false and whose `getDownThread()` is non-null. Before starting it, it sets the flag and bumps `downingTag`, and then returns. The flag is a poor proxy for whether the thread can run. A retried download that gets a fresh thread while its flag is still true is skipped forever. An entry whose flag is false but whose thread has already run would make `start()` throw. Nothing counts running threads either, so each call simply adds another download.

I'll judge each entry by its thread instead of the flag. An entry whose thread is in `Thread.State.NEW` is startable, and I remember the first one found. An entry whose thread `isAlive()` counts as running. After the scan, I start the remembered entry only if fewer than two are running. Terminated threads count as neither, and null entries or entries with null threads are skipped. This relies on callers invoking `startDownThread` again when a download finishes or is re-queued; that still needs a look. A test should cover three queued downloads where only two start, a retry with a new thread that does start, and a finished thread that never triggers `start()` again.